Opening a file picked through the system's external storage documents provider gives the wrong real path when the file sits on a removable volume such as an SD card. A document id like "1234-5678:Download/a.txt" is treated as if it were on primary storage, so the shell ends up pointing at a file that does not exist there. Documents on removable volumes should resolve to their actual location under /storage, named by the volume id. Primary-storage documents should keep resolving as they do today.

Right now the external-storage branch in Misc splits the document id on colons and always prefixes Environment.getExternalStorageDirectory() to split[1]. The part before the colon, split[0], names the volume, and the code ignores it entirely. That works for "primary:..." ids but sends every removable-volume document to primary storage. So "1234-5678:Download/a.txt" becomes a path under the primary storage root instead of /storage/1234-5678/Download/a.txt.

The fix is to look at split[0]. If it equals "primary", ignoring case, I keep the existing behaviour. Otherwise I build "/storage/" + split[0] + "/" + split[1]. Querying StorageManager for each volume's directory would be more exact, but it adds API-level branching. Removable volumes are mounted under /storage by their id, so the direct form covers the common case simply. One edge case stays as it is: ids without a colon would still fail on split[1], as they do today. Splitting on every colon rather than only the first also truncates paths that contain colons. That is unchanged too, and the comment's "first colon" wording is a little generous.

For the test, I register a fake ExternalStorageProvider with Robolectric's package manager shadow. It gets the DocumentsContract.PROVIDER_INTERFACE intent filter, which is probably what makes DocumentsContract.isDocumentUri accept the built URIs. Then I run two document URIs through FilerootFile.parseIntent. For the "primary" id, getRealPath should equal the external storage directory plus the relative part. For the "1234-5678" id, it should equal "/storage/1234-5678/Download/a.txt".